The invite screens still reach their row views through older names and through callback setters typed with the generic interfaces from the ek package. This applies both to the nursery invite list and to the user invite list. The row classes are being moved to plain Kotlin function-typed callbacks and clearer names. Both activities need to follow that move so the project builds and the ek callback types can go. Behaviour must not change. Deleting a row still removes it. The invite button is still active only when the list is non-empty and every row validates. Contact picking still fills the row that was tapped.

Right now InviteNurseryActivity types its rows as ItemViewInviteNursery. That covers the pendingItemView field, the return of addItem, the casts inside the validation loop and the collection loop, and the parameters of onClickDelete and onSelectContacts. addItem wires callbacks with setter calls: setOnClickDelete gets a trailing lambda, and setEnabledInviteButton gets a block that sets binding.btnInvite.isActivated from areAllItemsValid(). The nursery row view is being reworked alongside this. Its onClickNumber and onClickDelete become nullable (InviteNurseryItemView) -> Unit properties, and enabledInviteButton becomes () -> Unit. The ek.BindingInflater and ek.ActionCallback imports go away. Once that happens, the old name and the setter-style SAM calls in the activity no longer line up with the view.

The fix is a straight retype. Everywhere the activity says ItemViewInviteNursery, it should say InviteNurseryItemView. The two callbacks should be assigned as properties: onClickDelete = { … } and enabledInviteButton = { … }. I could keep setter functions on the view as a compatibility shim. That would leave two ways to set the same callback, though, and would keep the ek types alive in the signatures, which is the thing being removed. Plain property assignment is simpler and lets the compiler check the lambda shape directly. InviteUserActivity gets the same treatment for InviteTargetItemView. Its onClickSelectClass, onClickContacts and onClickDelete become property assignments. pendingContactItem, the casts in onClickAddList and focusEmptyRow, and the handler parameters are all retyped.

A few things need care. In addItem, the lambda parameter is named itemView and it shadows the outer val itemView. That works because the delete handler receives the row passed in by the view's invoke(this), but I should make sure the inner name is the one forwarded. The nursery view's onClickNumber is also retyped. Wherever the activity hooks it up to onSelectContacts, probably further down in this file, it has to become an assignment too, and I need to check that. Any other references to the old names, the setter methods, or the ek callback types elsewhere in the project still need a search so nothing dangles. The casts of getChildAt(i) assume every child of layoutUserList is a row view. That assumption is unchanged, but it now depends on the new class name.

Tests should pin down the behaviour that the new wiring must keep. Removing a row through its delete callback should take that exact view out of layoutUserList and recompute btnInvite.isActivated. The button should be inactive with zero rows and inactive when any row fails isValidate. Choosing contacts should store the tapped row in pendingItemView. On the user invite side, select-class, contacts and delete callbacks should each receive the row that fired them.